Parameter and return-value null checks in LiveLoadingView, and in the sibling views and view models, go through a project-local helper class with single-letter methods, `l.c` and `l.b`. From the call alone, nobody can tell which call checks a parameter and which checks an expression result. Some files already use a differently named local helper for the same job. The null guards should use the standard Kotlin runtime checks everywhere, so readers recognise them at a glance and the failure messages match what Kotlin code produces. Behaviour must otherwise stay the same.

In LiveLoadingView, every null guard currently goes through `app.util.l`. Public entry points such as `showLoadFailed`, `setListener` and `setMAnimatorUtil` call `l.c` with the argument and its parameter name (`"<set-?>"` for the setter). Values fetched through `findCachedView` call `l.b` with a label like `"tvProgressValue"` or `"tvLoadingTips"`, both during the reset of progress and inside the progress listener and the delayed runnable. The pattern is consistent, so `c` is the parameter check and `b` is the expression-value check. Nothing in the name says so, though. Another file does the same through `app.util.Intrinsics` with the same `c`/`b` letters.

The need is for legibility and uniformity. `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which are the calls these helpers mirror. I'm switching each `l.c` to the parameter check and each `l.b` to the expression check, keeping every label string exactly as it is, so any message built from those strings stays the same. Another option would be renaming the methods inside `app.util.l`. That would keep a private duplicate of a standard facility, and it still leaves the second local helper. Replacing the import is smaller and removes the ambiguity in one step. I'm leaving `app.util.g` imported because it is still referenced. In WalletDetailViewModel the `app.function.l` type used in a signature is a different class, and it must not be touched when the import goes.

The main risk is mapping a letter to the wrong method. Swapping `c` and `b` would likely change only the exception type or message, not whether a null is caught, but it would misdocument the intent. So I'm checking each site: parameters of the enclosing method get the parameter check, and results of `findCachedView`, `getChildView`, `getContext`, resource lookups or `String.format` get the expression check. I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The coroutine and `kotlin.Unit` imports elsewhere suggest it probably is. The same substitution applies across the other views, view models and the file helper. Once no caller remains, the local helper classes can be reviewed for removal.

A test should show that passing null to `showLoadFailed` or `setListener` still throws at the guard, with the parameter name in the message. It should also show that the normal reload path still sets `tvProgressValue` to "0%" and updates the percentage text as progress arrives. Compilation of every touched file with the new import is the other thing to pin down.